In the lead-source cards list, scrolling causes cards to show the wrong colors and percentages. Recycled rows keep the tint of whatever position they were first created for, and an item with an empty participation value keeps the previous item's percentage. Each card should always show its own color and its own percentage, or nothing when there is none, so the graphics list can be trusted.

In getView, the tint and shadow are applied only inside the convertView == null branch, when the row is inflated. The existing comment says so: a recycled row keeps the color of the position it was created for. Binding after that sets the name, quantity and the splash image resource, and it replaces the click listener every time, so those already follow the current item. The tint does not. The percentage has the same recycling gap. It is only set when getParticipacion() is non-empty, so an empty value leaves the old text in place.

I'll leave the shadow where it is, since it is the same for every position. The color filter moves to the per-bind section. There I clear any existing filter and set it from GlobalActivity's coloresGraficass[position], so the color follows the current position. I still need to delete the now-redundant tint call from the inflation branch. I'll also check that coloresGraficass has an entry for every position, because indexing by position will throw if the adapter has more items than colors. For the percentage I add an else branch that sets empty text. getParticipacion still must not be null. A test should bind a recycled view to a different position and assert that the color filter matches that position's color, and that an empty participation gives empty percentage text.